Shared-preference keys, EventBus action names and ARouter route paths are written as raw string literals in many screens, such as "sp_key_login_id", "action_add_company_finish" and "/main/NewsListActivity". One mistyped copy silently breaks the link between a sender and a receiver, or between a writer and a reader, with no compile error. I want every screen to take these keys, actions and paths from one shared definition, so each value is spelled in exactly one place and stays consistent.

In AddCompanyFragment the stored login id is read with the literal "sp_key_login_id". The chosen founding date is stored under "sp_key_regiest_time". Back and "next" post Event objects carrying "action_add_company_finish" and "action_check_add_company_messge_fragment". AddCompanyMessageFragment reads the same date key back and posts its own raw actions. The string only has to match, not be correct, and some values have odd spellings like "messge" and "regiest". So a slip in either file would break the handoff between the two steps without any warning.

I'll move every key, action and route into Constants in com.telnonor.common.support, since the common module is already imported by each feature module. Then I'll replace each literal with the constant. I prefer this over per-class companion objects, because these values cross modules: the fragments, the host that listens for the events, and the @Route annotations on CommentActivity and PolicyActivity. The constants must be compile-time const val, or they can't be used in @Route.

The main risk is the stored values. Each constant has to keep exactly the string that is on disk or in listeners today. This includes the misspelled "sp_key_regiest_time" and the upper-case "ACTION_REFRESH_ME_FRAGMENT", or saved preferences and existing subscribers will stop matching. The constant can fix the spelling in its name (ACTION_CHECK_ADD_COMPANY_MESSAGE_FRAGMENT), but its value must not change. Listeners in the host activity probably compare against the same strings, so they need to switch over too. A test should check each constant's value against the old literal and confirm that a date written in the first step is read back in the second.